On the project list, closing search with the search field's own collapse arrow leaves the screen stuck: the query stays applied and the toolbar still shows the back arrow with the drawer locked. Closing by that arrow should fully return to the normal list, as pressing Back already does.

Today the presenter's back handling first cancels a running sync. If no sync is running and searchOpen is true, it clears searchOpen, sets searchQueryStore to null and puts the view back in root mode. That path only runs from Back. When the SearchView collapses through its own arrow, nothing tells the presenter, so searchOpen stays true and the view stays in non-root mode. I'll move the search-closing half of the back handler into its own public method, onSearchClosed, and have the back handler return its result. That way Back and the collapse arrow share one path instead of copying the reset logic into the fragment. The fragment hooks it up in an OnActionExpandListener's collapse callback. If search is already closed the method should do nothing, so a collapse that happens during root mode is harmless.

In the fragment I'll also set the navigation content description for root and non-root mode. Then a Robolectric test can click "Collapse" and check that "Open navigation drawer" is back in the toolbar.